Several GameCanvas fields have names that don't match what they hold. The player's accumulated points live in a field called currentFrame, and the tests read badly and mislead anyone maintaining the save, reset and shop logic. The fields should be renamed to say what they mean.

Right now the menu test for resetting progress sets GameCanvas.currentFrame to 500. It checks that declining the prompt leaves it at 500 and that confirming it sets it back to 0, alongside effectVolume returning to 1 and record 11 reading 0. The value is plainly the points total, not a frame counter. The same goes for other fields. The owned costumes sit in blockedCells, the prices in tileData, the stage index in currentMove, and the pause and run bits in counter. The saved achievement counts are in layerIndexes and the cleared-stage bits in difficulty. The arcade start points are in boardLeft, and the practice move picks are in dashTimer, comboCount2, comboCount3 and blockTimer.

I'm renaming rather than wrapping the fields in accessors. That keeps every use a plain field access and leaves behaviour unchanged. This test only needs currentFrame switched to totalPoints, and its assertions stay the same. Every other reference across GameCanvas and the tests has to move together, or the build will break. The existing assertions still pin down the behaviour: points survive "No", reset to 0 on "Yes", and the saved record matches.